When an IP PIN pad connects to the shared listener and then drops before any driver claims it, the dead connection stays in the unclaimed pool. Every driver that probes it, for example by reading a serial number, fails on it again, and the socket is never closed. The pad's next connection should be the one a driver ends up claiming. A connection on which a matcher fails should be closed and no longer offered to later requests, so reconnecting pads are picked up cleanly.

In STSIPServerManager, getMatchingManagedSocket walks the unclaimed ManagedSockets. It skips ones already checked and records each one in checked. When isMatchingManagedSocket returns true, it removes that socket from unclaimed and returns it. If the matcher throws an IOException, as a serial-number read does on a pad that has already hung up, the exception leaves the method. The socket stays in unclaimed and stays open. Later requests run into the same dead socket first, so a pad that reconnects is never reached, or is reached only after repeated failures.

Here is my plan. I wrap the matcher call in a try block. On IOException I remove the socket from unclaimed, close the underlying socket, and rethrow. Rethrowing keeps the caller's view the same, since it still sees the failure as before. I could swallow the error and move on to the next socket, but that hides real faults from the matcher. Dropping the connection is justified because any matcher that fails on a connection can probably never claim it. I also update the class comment to say that a connection on which a matcher fails is closed. I still need to check whether ManagedSocket.getSocket reports a closed socket by throwing IOException. The test depends on that.

For the loopback test I reserve a free port, start the manager on it, open a connection and close it at once, then open a second connection that writes one byte. The matcher records each ManagedSocket it probes and throws if read returns -1. The first request may throw, depending on which connection it probes first, so I catch that. The second request must return the last probed socket. The first probed socket must throw IOException from getSocket, which shows it was closed.